The SAX response handler fills its per-response records with a record type that no longer matches the class the rest of the code expects. The parsed results and error messages should reach consumers as that class's objects, so the response list they read comes back in the expected form.

Right now ResponseHandler keeps a ResponseRecord in currentResponse. It makes a new one in startElement each time a response element opens, so earlier entries in the responses list are not overwritten. In endElement it fills that object from textBuffer, with setResult for the result text and setErrorMsg for "errormsg". Consumers of getResponses probably want DeviceName objects. That class names its error setter setErrormsg, with a lowercase m. So the field type, the constructor call and that one setter call all have to switch together, or the class will not compile.

I am keeping the fresh-object-per-response pattern and the comment that explains it. The textBuffer reset and the inResponse flag stay as they are. I still need to check that DeviceName has a no-argument constructor and a setResult method, and whatever other setters endElement calls. Since getResponses returns a raw ArrayList, callers that cast to ResponseRecord probably need updating. A test should parse two response elements and check that both DeviceName entries keep their own result and errormsg values.